The car-side activities, including HotPostsCarActivity, use bare integers such as 8, 57, 58 and 59 for their state and widget IDs. These numbers say nothing about what they mean. They also have to match by hand across the activities that compare starter IDs. Every ID should instead refer to a named car resource, so the code is readable and stays consistent when the HMI description changes.

HotPostsCarActivity returns 8 from getStateId, 59 from getStatusListId, 57 from getWaitingLabelId and 58 from getLastUpdatedLabelId. Other code depends on these values. WeiboReadOutCarActivity switches on a starter ID, and AbstractDetailCarActivity sets mStartFromCarActivityId. Both use 8 to mean the hot posts state. The coupling only works because the same literal is repeated in several places, and nothing ties the number to the layout it stands for.

I'll import the CarR class and return CarR.layout.hotPostsState, CarR.id.hotPostsList, CarR.id.hotPostsWaitingLabel and CarR.id.hotPostslastUpdated. The odd casing in the last name is kept as the resource defines it. A local constant in each activity is the other option, but it would still duplicate values across files. Shared named resources fix that at the source. The readout switch uses these values as case labels, so they have to be compile-time constants. I need to confirm that CarR declares them as static final ints. The same replacement has to happen in the readout, detail, confirm-sending and confirm-repost activities. A test should check that each resolved ID equals the old literal, for example that hotPostsState is still 8 and that the three widget IDs are still 59, 57 and 58.